The logging code decides file-name suffixes, CSV column titles and which fields to write by comparing the configured sport, measuring unit and validity state against bare integers like 0, 3, 4 and 1. Anyone reading it has to remember which number means cross-country skiing or trail running, and a renumbering would quietly break the log format. I want these checks to say what they mean, using the named constants the configuration and protocol classes already define. The log output itself must stay exactly the same.

Right now the logger builds its file name with a switch on ApplConfig.getSport(), with cases 0 through 6 mapping to suffixes "mtb", "ask", "snb", "xcs", "trr", "rdc" and "trc". Any other value adds no suffix. getTitle decides metric versus US labels by testing getMeasuringUnit() == 0. It picks a Pace column over a Speed column when the sport is 3 or 4, and picks "Air time (ms)" for 1 and 2 or "Stride (spm)" for 3 and 4. The per-row writers repeat the same sport checks. They also skip speed and acceleration whenever Protocol.getValidity() equals 1.

Nothing here is functionally broken. The problem is that every one of these decisions rests on a magic number whose meaning lives only in comments like "Sports 3 and 4 write pace". The same numbers are spread across several files: the Location and Cadence beans, LoggableSettings, PowerCalculator and ApplConfig's own defaults. ApplConfig has SPORT_* and MEASURING_UNIT_METRIC constants, and Protocol has VALIDITY_SPEED_INVALID. Wherever I switch to them, the meaning shows up right at the comparison.

I replace each literal with its named constant instead of adding helpers like isPaceSport(). Helpers would be tidier for the repeated "3 or 4" checks. But the goal here is a mechanical, behaviour-preserving rename that is easy to review against the old code. Folding logic into new methods would widen that review. The sport and unit fields are bytes, but the getters probably return int or byte. Either way the switch labels stay legal, as long as the constants are compile-time constants of a compatible type, so they must be static final primitives. I need to confirm that in ApplConfig and Protocol. If any were non-final, the case labels would not compile.

The main edge case is that each constant must carry exactly the value of the literal it replaces. SPORT_BIKING must be 0, SPORT_DOWNHILL_SKIING 1, SPORT_SNOWBOARDING 2, SPORT_X_SKIING 3, SPORT_TRAIL_RUNNING 4, SPORT_ROAD_CYCLING 5 and SPORT_TRACK_CYCLING 6. MEASURING_UNIT_METRIC must be 0 and VALIDITY_SPEED_INVALID must be 1. If any mapping is off by one, a file gets the wrong suffix or a pace column turns into speed. Nothing would complain. The "outside 0..6 add no suffix" behaviour stays, because there is still no default branch. The default branch in the title's air-time/stride switch also stays as it is.

The same cleanup runs through the neighbouring code. LocationData's altitude unit and CadenceData's track-cycling gear check need it. So do the crank/cog block and speed-source names in LoggableSettings, and PowerCalculator's speed-source test; those use the DataSourceProfile constants, so those files need that import. ApplConfig's field initialisers move to DEFAULT_* and mode constants, and its accelerometer-source branch moves to DataSourceProfile constants. SensorListener gets a small tidy-up as part of the same sweep. Other callers comparing against raw sport numbers still need a look for consistency.

A test should pin the output byte-for-byte. For each sport value 0 through 6, plus one out-of-range value, it should check the log file name suffix and the getTitle string, in both metric and US units. It should write a data row with validity 1 and with another validity, and confirm that the speed and acceleration fields are empty or filled as before. For sports 1 and 2 it should check that air time is written as the delta from the previous free-fall total, for example 1200 then 1500 giving 300.